In the VIP message list, an expanded message no longer shows the "more" image marker that a collapsed message shows. The two states should look consistent. Separately, tapping a non-audio item logs a fixed profile-page address in the web-click log instead of the URL the item actually points to, so click analytics are wrong. Both should be corrected.

When `item.isOpen()` is true, the adapter raises the max lines to 100 and calls `setQuote` with an empty string in the third argument. The collapsed branch passes `<img src='biz_inv_more'/>` in that slot. So the expanded item loses the trailing marker, and the content looks different from the collapsed form. I want the expanded branch to pass the same image tag. The line limit of 100 versus 2 already separates the two states, so the marker itself does not need to differ. After the change, both branches make the same `setQuote` call and differ only in `setMaxLines`. Merging them would work too, but I am keeping the edit small.

In the click handler, the non-audio path calls `sendLogSelectFuncIdUrl` with a hard-coded CDN profile-page address. Every web push then logs the same URL. I plan to pass `item.getExtras().getUrl()` instead. `getExtras()` is already dereferenced just above for `getPush_type()`, so extras is non-null on this path. The url itself may be null or empty for some pushes, and I still need to check whether the logger tolerates that.

A test should check that an open item's quoted text includes the more image. It should also check that a web-type click logs the item's own URL and not a constant.